The party screen content holder types its callbacks with short, unclear interface names: a_2, c_2, e_2 and f_2 under X7. Nothing in the signature tells a reader or caller how many arguments each callback takes, and Kotlin lambdas from the party screen code have to fit those names. The fields and constructor should use the standard Kotlin function types of matching arity, so the arity is obvious and plain lambdas can be passed. The same cleanup is underway in the other screen content holders, and this class should match them.

Today PartyScreenContent keeps the party state, join code, member and queue lists and the host flag. It also holds seventeen callbacks, typed with four types whose names are unclear: X7.a_2 for onLeave, onStart, onSkip, onInvite, onDismiss, onShare, onSettings and onReorder; X7.c_2 for onKick, onPlay, onPause, onVolume, onSearch, onRemoveItem and onEdit; X7.e_2 for sheetContent; X7.f_2 for onPlaylistSelected. The three changedFlags ints come after them. The constructor takes all of these in that order and stores them as given.

Judging by how they are used, these types stand for function arity: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. That matches how the sibling holders are being converted. PartyControlsContent, ArtistSectionContent and AlbumPlaybackLambda move from a_2 and c_2 to Function0 and Function1. My plan follows the same mapping: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. I write those names fully qualified, as the other files do, so no import changes are needed. I could add local aliases or a wrapper interface instead, but that keeps the unclear layer in place and breaks consistency with the holders already done. I also keep the field and parameter order exactly as it is, because the class is built positionally.

A few details need care. The class itself still implements X7.e_2, and I leave that alone. Only the stored callback types change. Giving sheetContent the type Function2 means anything built as an X7.e_2 and passed in must also be a Function2. I still need to check whether X7.e_2 extends or is the same as Function2. If it is not, the call sites that build a sheet lambda need adjusting. The same question applies to a_2 versus Function0 and c_2 versus Function1 at every place that constructs a PartyScreenContent. The changedFlags, changedFlags1 and changedFlags2 fields stay plain ints and are untouched.

Beyond this file, the invoke body probably passes these fields straight into the party screen composable. That function's parameter types must agree, or the call stops compiling. I also need to find every constructor call for this class and make sure the arguments have the new types. The other holders are part of the same sweep: AlbumPlaybackLambda, which also moves its loosely typed onEvent and onResult to kotlin.Function, PartyControlsContent and ArtistSectionContent. The remaining files in the sweep should be converted together, so no holder is left with the old types and mismatched call sites.

A test should build PartyScreenContent directly from Kotlin lambdas of each arity and check that every field holds the exact reference passed in, in the right slot. Since the seventeen callbacks are positional and many share a type, a swap, such as onPlay with onPause or onShare with onSettings, would still compile. I would invoke each stored callback and record which one fired. A second check should run invoke and confirm the callbacks and the three changed flags reach the screen function unchanged.